When the network is down, the goods-by-category list screen (opened with a title and a tab id) and the fast-buy screen appear to keep their loading dialog up. The same seems to hold for the home goods grid. Users are left facing a spinner with no explanation. A failed request should close the loading dialog and show the "网络异常" toast, so people know what went wrong and can carry on.

ProductsListActivity and FastBuyMainActivity, like the home grid, show a loading dialog while they wait for their first request. The dialog seems to be dismissed only on the success path. When the request fails with a network error, nothing probably closes it and no message appears. I still need to check how each screen's callback deals with failures. The fix belongs in the error callbacks, or in a shared error handler if these screens go through one. It has to dismiss the dialog and toast "网络异常" in every case, so no screen is left stuck. The home grid's load-more path has a related problem. After a failure the footer has to go back to "加载更多" and the same page has to be requested again, not the next one. There is also a second issue there: a late reply for an earlier sort choice must not overwrite the results of the current sort.

For the tests, stopping the stub server is the simplest way to cause a real network error. In HomeTest I build each activity with StubServer stopped. I wait until ShadowDialog.getLatestDialog() is no longer showing, then assert the latest toast is "网络异常". I call ShadowToast.reset() between the two screens so the second assertion cannot pass on the first screen's toast.